The share image in the quote rendering screen puts its radial-gradient circle at a fixed spot that assumes a 480×800 canvas. On any other canvas size the glow sits off-centre. The circle should be centred on whatever image is actually being drawn. While this code is being touched, I also want the redundant casts and temporaries in the quote position and last-read-quote preference helpers cleaned up. The preference reads and writes should say plainly that they use private mode, matching the daily quote screen.

In ActivityQuoteRending, the drawing routine calls canvas.drawCircle with hard-coded 480 / 2 and 800 / 2 for the centre. The comment above it says the circle belongs in the centre of the image, and that only holds on a 480×800 bitmap. The method already has w and h in scope for the image dimensions, so the fix is to centre on w / 2 and h / 2. I'm leaving the 266 radius alone. It is still a fixed value, and scaling it would change the look, which goes beyond this task.

The rest is tidying. The yPos assignment wraps a sum of bitmap heights minus 20 in an (int) cast. getHeight() already returns int, so the cast does nothing and can go. The preference helpers call activity.getPreferences(0), and the Javadoc explains that 0 means private mode. MODE_PRIVATE makes the code say that directly, and the comment no longer needs the "(mode 0)" aside. getLastReadQuoteInPreferences stores the value in a temp variable and then returns it; returning getInt directly is the same thing. The key "lastreadquote" and the default of 0 stay as they are, so any index users have already saved still reads back.

ActivityDailayQuoteRending has the same yPos cast and the same temp-variable pattern, and it already uses MODE_PRIVATE. I'll make the same cleanup there so the two screens match. I should also check whether its circle drawing has the same hard-coded size. For tests, the thing to pin down is that the circle's centre equals half the bitmap's width and height for a non-480×800 size. A round-trip test should also show that a saved last-read index reads back unchanged and that an empty store returns 0.